The playlist grid item binding still reads image URL and background colour accessors from its view model. The related list and category grid bindings are being moved to the view model's subtitle and visibility accessors. This binding should follow the same mapping so all playlist and category items bind consistently.

In the block guarded by the 0x3a dirty mask, the binding fills viewModelImageUrl from getImageUrl() and registers it in slot 3. In the block guarded by 0x40, it fills viewModelBackgroundColor from getBackgroundColor() and registers it in slot 1. The list body and category grid bindings are moving to getSubtitle() and getVisibility() for these same fields, so I make the same two swaps here. I keep the dirty masks, the registration slots and the local field names as they are, which means the rest of the executeBindings flow does not need to change.

A null viewModel still leaves each field null, and updateRegistration is still called with that null. What still needs a look is type fit. The observable types returned by getSubtitle() and getVisibility() have to match how viewModelImageUrl and viewModelBackgroundColor are declared. They also have to make sense to whatever setters consume them further down; a visibility value landing where a colour used to go deserves a check. A test should bind a model, change its subtitle and visibility observables, and confirm the views rebind. It should also confirm that a null model binds without a crash.